The media advertiser Excel handling leaks resources and misses duplicates. The batch upload opens a workbook from the uploaded file and never closes it. The template download builds a workbook and writes it to the response without closing either of them if something fails partway. Repeated uploads and downloads therefore hold on to memory and stream handles. Separately, an upload file that lists the same advertiser ID on two rows is not caught, and both rows are queued for insertion. Resources should always be released, and in-file duplicates should be handled like existing ones.

In `upload`, the `Workbook` is declared partway through the outer try. It is assigned inside a try-with-resources over the input stream, as an `XSSFWorkbook` for .xlsx names and probably an HSSF one otherwise, and it is used afterwards to read rows. Only the `InputStream` is ever closed; the workbook itself never is. In `excelTemplate`, an `XSSFWorkbook` is created and written to the servlet output stream, and the workbook is never closed. The stream is closed by hand only on the success path, so any exception before that leaves it open.

A plain try-with-resources on the workbook does not fit `upload`. The workbook is chosen conditionally inside a nested block and read after that block ends. I'll hoist the declaration to the top of the method and close it in a `finally` attached to the outer try. `excelTemplate` gets the same shape: declare the workbook before the try and assign it where it is built. Both paths share a small private helper that ignores null, because validation can return early before any workbook exists. The helper also catches and logs any failure from `close()`, so a close error never replaces the `Response` already chosen or masks the original exception. The output stream moves into a try-with-resources. The explicit `flush`/`close` calls inside it become redundant but harmless.

There is one edge case in the template path. If `workbook.write` fails, the stream is already closed when the catch block tries to write a JSON error to the response. That write may then fail. It is already wrapped in its own try and logged, so nothing escapes, and the behaviour is not worse than today.

For duplicates, the row loop checks whether `advertiserMap` already contains the advertiser ID. Probably the map is filled only from records already stored. A new ID goes into `addList`, but the map is never updated, so a second row with the same ID in the same file also takes the insert branch. Putting each new entity into `advertiserMap` right after adding it sends the next occurrence into the else branch. That branch reuses the existing duplicate/agent-name logic rather than queuing a second insert. I still need to confirm which entity that branch inspects, and that the resulting behaviour (error versus update) is what we want for in-file repeats. Nothing outside this class should need to change.

Tests should cover several cases. An upload whose file repeats an advertiser ID must not produce two inserts, and it should follow the existing duplicate handling. A mocked or spied workbook must have `close` called on success, on a validation failure after parsing, and when a later step throws. A `close()` that throws must still return the original response. For the template, the output stream and workbook must both be closed on success and when `write` throws.